The avatar name edit sheet has a character counter beside the name field, but it does not change as the user types. It should always show the length of the typed name. The popup dialogs' text-change handling should also follow a single shared pattern.

In the skin create dialog, the prompt field has an anonymous TextWatcher. Its before and on-change callbacks do nothing, and afterTextChanged calls updateCreateState(). The customize create dialog has a similar inline watcher that clears savedTemplate and calls updateSaveState(). The user IP edit dialog needs a third watcher on nameEt to drive a new updateCounter(length) that writes to nameCountTv. Rather than writing a third anonymous class, I'll use one shared watcher that takes the dialog and an index. The dialogs already attach listeners this way, with DialogClickListener(…, this, 7) and SkinTabCallback(this). The skin dialog uses index 1, the customize dialog 0 and the edit dialog 2.

For the skin dialog, index 1 must still end up calling updateCreateState() after every edit, including a full clear. Otherwise the create state stops following the prompt. updateCreateState probably needs to be reachable from outside the class, which still needs a look. The test should pin down that the counter shows the raw length, spaces included. Typing "  咖啡店主  " should show "8", while the saved name is still trimmed to "咖啡店主".